In SuggestConfig, calling removeSuggestBySuggestName throws a NullPointerException whenever a Suggest with a null suggestName sits ahead of the match in the list. Removal should skip unnamed entries, the way getSuggestBySuggestName already does, so one unnamed entry cannot break removal by name.

Right now removeSuggestBySuggestName walks the suggest list with a ListIterator and calls equals on each entry's suggestName. If an entry ahead of the match has a null name, that call throws a NullPointerException and nothing is removed. The comment inside the method's loop already admits this differs from getSuggestBySuggestName, which skips null names. I want both methods to behave the same way: read the name into a local, move on when it is null, and otherwise compare it to the lookup.

I could flip the comparison to _lookup.equals(name), or use Objects.equals. Flipping it would just move the exception to a null lookup. Objects.equals would let a null lookup remove the first unnamed entry, which getSuggestBySuggestName does not allow. With an explicit null skip, a null lookup removes nothing and the method returns false. Tests should check three things: a match found after an unnamed entry is removed and the method returns true; a null lookup leaves the list unchanged and returns false; and only the first matching entry is removed.